Native code that hosts an H5 page can run scripts on the page, but it has no simple way to answer a page request by its tag name. Plugins answer through window.app.callback with a tagname, error_code and param. Native pages and services should be able to send data back to the waiting H5 callback in that same format.

Today H5WebView can clear its plugins and run a script on the page through executeJS, which drops a leading "javascript:" and runs on the main thread. Only the plugins know how to build the callback envelope that the page expects. Other native code, such as something reacting when a native page is popped with its params, would have to rebuild that JSON by hand. So I am adding a public callBackToH5(tagName, data) on the web view. It builds the same object the plugins build: tagname, an empty error_code, and param. It then hands window.app.callback(...) to executeJS, so thread handling stays in one place.

For edge cases, a null data goes out as JSONObject.NULL rather than dropping the key. If a JSONException occurs, I log it and send nothing. A test should check the exact script string for a normal object and for null data.